The JPEG upload step in PhotoUploadJob builds its multipart request from HTTP classes with unclear names, such as hx.w_2, hx.b0_2 and hx.x_2.c_2, and calls like a_2.b. That code is hard to read and hard to maintain. It should use the ordinary, named OkHttp API and behave exactly as it does now.

Right now PhotoUploadJob builds the upload in three steps. It gets a media type for "image/jpeg" from hx.w_2.a_2.b, wraps tempFile in a body with new hx.b0_2, and makes a multipart part named "image" with hx.x_2.c_2.a_2.b, using tempFile.getName() as the filename. Nothing in those names says what they do, so I want the public OkHttp calls that read plainly instead: MediaType.get, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData. They take the same inputs, but RequestBody.create takes the media type before the file. The field name, the filename and the content type stay the same, and so does the upload call that follows.

MenuImageUploadTask, UploadLabelScanJob, AddUserStoryWorker and LogoutTask are getting the same treatment. Keeping this file in step with them matters so that only one style stays in use. Any unused Pattern local or hx import should go if one is left. A test should check that the multipart part has the form name "image", the temp file's name as filename, and the content type image/jpeg.